The provider factories in the DI layer guard their module return values with a null check that comes from a class called ClassNameFormatter. That name says nothing about null checks. The factories should use the standard Dagger runtime precondition check for this, so the wiring reads as ordinary Dagger code and does not depend on an unrelated-sounding helper.

Right now ProviderFactory.eventStore passes the result of SdkModule.eventsSqliteAdapter(factory, dependency) through ClassNameFormatter.checkNotNull before returning it. The same pattern repeats in the sibling factories: ConfigFactory, PreferenceValueFactory, ClientFactory, DrateRioServiceFactory and the others. The check itself is right, because a provider must not hand out null. The problem is where it comes from: a utility whose name points at formatting class names, which is confusing to read. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I am switching the import and the call to it and leaving each factory's argument order and module method unchanged.

This only holds if every factory changes together. If the ClassNameFormatter import is left in any unconverted factory, it still ties that class to the helper, so I will search the remaining factories before I decide whether ClassNameFormatter's checkNotNull can go. Behaviour should stay the same on the non-null path, so a test should confirm that eventStore returns the module's instance unchanged. Whether the null path throws the same exception type with the same message depends on how ClassNameFormatter.checkNotNull is written, so I still need to compare it against Preconditions before I claim the two are equivalent.